The app's uncaught-exception handler sits under a Sentry internal package with an opaque name, even though it is our own crash-reporting code. This confuses anyone reading the startup path. It should live with the rest of our crash code under a readable, descriptive name.

In ZalnezoApplication's startup, the code reads the current default uncaught-exception handler and installs a new handler that wraps it. That handler is n_2, imported from io.sentry.android.core.internal.util. Per its doc comment, it stores the crash and then hands it to the previous handler. The class depends on app.crash.CrashReporter, so it is really part of app.crash, and the name n_2 says nothing about its job. I will move it into app.crash and call it UncaughtExceptionReporter. I will keep the constructor signature of previous handler plus int kind, so the call site only swaps the type name and keeps passing 1.

The Application then drops the Sentry-path import and imports the class next to CrashReporter and the other app.crash types. Because the class now sits in the same package as CrashReporter, its own import of CrashReporter goes away. Behaviour stays the same: the previous handler is still captured first, and the scheduler still runs CrashHandler(4) afterward. Any other references to n_2 still need a search, since leftover ones will fail to compile. A test should check that the installed default handler is an UncaughtExceptionReporter whose previous field holds the handler that was there before.